The VK sign-in code reaches the VK SDK through opaque short names like y7.g_2, z7.b_2 and a_2.c(). That makes the login and result-forwarding paths hard to read and maintain. These call sites should use the SDK's real public API, with VK login and result handling behaving exactly as before.

In NvEventQueueActivity, onActivityResult first calls super. It then passes requestCode, resultCode, data and registrationScreen.authCallback to y7.g_2.onActivityResult. That callback is the VK result handler in RegistrationScreen, and its type is currently the unclear b_2. The same short names show up in RegistrationScreen, LoginScreen and the registration test: g_2.s starts login, a_2 is the result type, and f_2 is the failure type. I'm moving all of these to the public VK SDK at the same time. The callback becomes a VKAuthCallback, so the activity has to call VK.onActivityResult, or the argument types won't match.

Calling VK.onActivityResult directly keeps the forwarding in one place. I don't want to add a wrapper around it. The test should still confirm the round trip. A RESULT_OK intent carrying VK.EXTRA_TOKEN, VK.EXTRA_USER_ID and VK.EXTRA_EMAIL should fill the email field with the returned address. Gradle and the other files that still reference the short-named classes probably need checking as well.